When the server is unreachable, answers with an error status such as 503, or returns a page that is not JSON (for example a maintenance page), the background fetches for disciplines, ranks, statistics and team requests rethrow the failure as an unchecked exception and the app crashes. A failed fetch should instead end quietly and leave the stored data and the screens as they were. This should be covered by tests that run each of these fetches against a server that fails in both ways.

Today each of DisciplinesTask, RanksTask, StatisticsTask, TeamRequestsTask and ManageTeamRequestsTask catches IOException in its fetch path and wraps it in a RuntimeException. The JSON parsing in the first four does the same with JSONException. A 503 or an HTML maintenance page therefore becomes an uncaught exception on a worker thread, and that kills the process. TeamRequestsTask even has a comment saying it rethrows on purpose, so that a malformed body surfaces instead of keeping the old requests. I am reversing that decision. Keeping the old data is the behaviour we want now.

The fix in the tasks is to swallow these two exceptions and return null. The existing lists are then left untouched. I could report the error to the user through a dialog or flag, but nothing calls for that yet, and a quiet no-op is the smallest change that stops the crashes.

The harder part is the test. The tasks need a real HTTP endpoint that fails in realistic ways. In the shared test base I will start a JDK HttpServer on the loopback address with port 0, so the port never clashes. It answers 503 on "/down" and a 200 HTML page on any other path. That covers both the IOException route and the JSONException route. I will count hits in an AtomicInteger so tests can check that requests really reached the server. I read the request body before replying, and I stop the server in teardown after polling stops, only if the server was started. The test should run every task against both paths and assert that get() returns null within a timeout, which proves nothing was thrown.